The response classes in the media2 package have names that say nothing about where they come from. Media2, MediaDetails, MediaDetails2 and Medium give no hint of which query produced each one, and MediaDetails and MediaDetails2 look interchangeable even though one backs search results and the other backs the seasonal page. This makes the mappers to domain objects easy to misread and easy to get wrong. I want each response media type named after the query it serves: trending, search, seasonal, or the detail screen. The mapping behaviour must not change.

The mapping file turns app.media2 response objects into domain Media. It does this with one typed extension per response class. Medium.toUserMedia handles trending items. MediaDetails.toMediaPreview and toSearchMedia handle search and category pages. MediaDetails2.toMediaPreview handles the seasonal page, and Media2.toMedia handles the detail screen. The page lists arrive as raw Lists, so a set of Any forwarders casts each element to the right class. Any.toMediaPreview chooses between the two preview classes with an is-check on MediaDetails2 and otherwise casts to MediaDetails.

Nothing is broken at runtime. The trouble is that the names are arbitrary. Medium versus Media2, and MediaDetails versus MediaDetails2, tell a reader nothing about their source. The Any.toMediaPreview branch is the worst case: if someone swaps the two names, the code still compiles, and the failure shows up only as a ClassCastException. Each class is really shaped by one query, so naming it after that query fixes the confusion. The new names are TrendingNowMedia, MediaSearchMedia, SeasonalAnimeMedia and MediaDetail. I am also renaming the nested parts to match, such as TrendingNowTitle and SeasonalAnimeCoverImage. One option would be to keep the old names and add doc comments, but the comments would not travel with the types into the call sites and casts.

In this file the work is mechanical. The imports change, and so do the receivers of the four typed mappers, the receiver of toSearchMedia, and the types in the three Any forwarders. The bodies stay as they are. They read fields such as id, idMal, title, type, format, status, episodes, chapters and countryOfOrigin, and the new classes keep those fields. SeasonalAnimeMedia has the same eighteen fields as before. TrendingNowMedia also carries rankings. That is fine as long as the field names and types match what the bodies already use, and I should check that against each class.

The ordering in Any.toMediaPreview matters. The seasonal class has to be tested first and the search class used as the fallback, exactly as now, so that seasonal items are not cast to the search type. The schedule and forum forwarders still use fully qualified app.media2.AiringSchedule and app.media2.ForumThread. Those are not part of this rename, so they stay as they are.

Elsewhere, MediaData now wraps a MediaDetail. MediaResponseAdapter now reads and writes through MediaDetailAdapter instead of MediaAdapter4, with its cast updated. The other adapters that build these objects, and every caller that refers to the old names, also need updating. I still need to check the project for any leftover reference to Medium, MediaDetails, MediaDetails2 or Media2. The same goes for reflective or string-based uses, such as toString output or serialization keys. The MediaData toString still prints "Data(Media=...)", so that text does not change.

Tests should pin down that the behaviour is unchanged. A trending item should map to the same Media as before. Search and seasonal items passed through Any.toMediaPreview should each reach their own mapper without a cast failure. Any.toSearchMedia should still return null when the type is neither anime nor manga. The detail mapping should carry startDate into FuzzyDate unchanged. It would also help to round-trip MediaResponseAdapter, with both a present media and a null one, to confirm that the adapter swap keeps the JSON shape.